Fragments and dialogs in the sportsbook module reach the shared view models and the home activity through getter-style helper functions: getBetslipViewModel(), getFavoriteViewModel(), getHomeViewModel() and similar. Partner settings are read the same way, for example PartnerConfigHelper.getTaxType() and isTaxIntegrationEnable(). These are really read-only values, and the call syntax makes the Kotlin call sites noisy, most visibly in long chains and repeated lookups. The codebase should treat them as properties, so call sites read naturally and consistently across the module. Behaviour must stay exactly the same.

In the bet builder popup dialog, the code reaches the betslip view model through a function call every time it needs it. The close button calls getBetslipViewModel()?.removeAllBets(). The max button calls getMaxBetPopup with eventsIdList() from the same getter. Validation, tax and possible-win calculation all go through it too. When the binding is created, taxType and isTaxEnable are filled from PartnerConfigHelper.getTaxType() and PartnerConfigHelper.isTaxIntegrationEnable(). None of these calls take arguments, and they only look something up, so they behave like properties.

I want the shared helpers in the ui.base.utils package to become extension properties. That covers betslipViewModel, favoriteViewModel, homeViewModel, matchesViewModel, swarmViewModel and homeActivity. PartnerConfigHelper should expose taxType and isTaxIntegrationEnable as properties. The other way would be to keep the functions and add property aliases next to them, but then there would be two spellings for the same lookup and call sites would drift. A single rename across the module is cleaner, even though it touches many files: PopularMatchesFragment, MarketsPageFragment, GamePageBetaFragment, MultipleOfDayFragment and others. Every import of the old names has to change, because Kotlin imports top-level extensions by name and an import of a name that no longer exists will not compile.

The main thing to keep intact is semantics. Each property getter must still look the view model up on every access, the same way the function did each time it was called. It must not cache the first result. Repeated reads like betslipViewModel?.getMaxBetPopup(eventIdList = betslipViewModel?.eventsIdList(), ...) therefore still do two lookups, as before. The nullable result stays nullable, so the safe calls at each site remain as they are. For example, when the dialog is detached or the betslip view model is missing, setKeyboardFavoriteValuesUpdated simply does nothing. The PartnerConfigHelper properties likewise need custom getters that read the current configuration. If they were initialised once, a partner config that loads or changes later would not be seen.

Some details in this dialog stay as they are on purpose, because this is a pure rename. Closing still clears every bet, not just the builder's selection, and onDismiss still runs before dismiss. Only the first entry of betsMapLiveData gets the typed amount. updatePossibleWinAndTax still reads the price back from eventPriceTextView. The minimum-stake warning is still built from partnerMinStake formatted by rounding, plus the currency symbol. I am not changing any of this.

Name clashes need a look. A fragment or dialog that already has a member or local called betslipViewModel, homeViewModel or similar will shadow the extension, because members win over extensions. The risk is a silent change of meaning. In PopularMatchesFragment, the lambda's local val betViewModel = betslipViewModel is fine because the names differ, but I should grep each touched class for members with the same name. I also need to check any Java callers of these helpers: they would now call getBetslipViewModel() on the generated class. That is the same JVM name, though the file-class name might matter.

Compiling the module is the main check, since any missed call site will fail to build. Beyond that, a test of the bet builder dialog should confirm that close empties the betslip and that the max button asks for a SINGLE max-bet popup with the betslip's event ids. For PartnerConfigHelper, a test should confirm that changing the config between reads changes taxType and isTaxIntegrationEnable, which shows the getters are not cached.